The scheduled-rides sheet lists each ride's date, its from and its to, but not the comment the rider left for the driver. A rider with several bookings cannot tell at a glance which one says "Two suitcases" or carries other instructions before deciding which to cancel. Each ride that has a comment should show it under a localized "Comment" label. Rides without a comment should look exactly as they do now, with no empty label.

Right now each ride in the scheduled-rides sheet (EmptyState, backed by CancelTaxiBookingViewModel) is a clickable column with two lines: the date and "start → end". The ScheduledRide model has a nullable comment, so the data is already there and the UI just ignores it. Under the route line I'll render the label from the string provider under the key "comment", then the comment text. I'll wrap both in a null check on ride.comment so a ride with no comment gets neither line. The alternative is to always print the label with a blank value, which wastes space and reads as if a comment is missing. I'll also extend the KDoc on the composable to mention the comment.

One edge case: an empty string that comes back non-null would still show the label. Whether the server sends null or "" for no comment still needs a look at how requestRide and the data layer store it. The test assumes that passing an empty comment leads to no comment being shown.

For the test, the schedule helper in ScheduledRidesListTest needs an optional comment argument that defaults to empty, passed through to rig.requestRide. I'll give only the second ride "Two suitcases" and add "comment" → "Comment" to the StringProvider map. Then I'll assert that "Two suitcases" appears exactly once and "Comment" appears exactly once. That pins both halves: the comment shows under its label, and the commentless ride shows no label. The existing ordering and cancel-dialog checks stay as they are.